The hint and helper actions (applying a hint, hint icon and text, upgrading a process, missing megaproject ingredients, the delayed startup prompt, cloud save loading, the update check) are still written against CompanyViewModel. That class is being replaced by the game controller, so these helpers no longer fit. They should work on the controller and its state holders, with the same behaviour as today. Java callers such as StoreActions also need a stable class name to reach these top-level functions. Without this, hints, upgrades and cloud loading stop working during the move.

Every function in this file is an extension on CompanyViewModel and uses that class's members: currentHint, pendingDialog, pendingRemoteSave, lastAppliedRemoteSavedAt, applySave, a plain panelOpen property, feedback.confirm and a property isBoostActive. The game controller replaces the view model, and its members have different names and shapes. The hint is a state holder called hint, the panel flag is a state holder, the remote save goes to remoteSave and the update result to pendingUpdate. isBoostActive is a function, and marketState has to be read through value. So I am moving each receiver to GameController and adjusting every member access. The control flow stays as it is.

In applyHint, the ordering is the part that matters. The hint is cleared first, so every branch dismisses it. That includes the power branch, which now sets panelOpen.value to true. Because the controller has a property named hint and the parameter is also named hint, I have to write the clear as this.hint.value. A bare hint.value would resolve to the parameter and would not compile against a Hint. In upgradeProcess the hint sits in a different scope, so hint.value there points at the controller.

upgradeProcess currently branches between upgradeMaxToKapazitaet for the finite case and upgradeProcess(p, 1).toActionResult() otherwise. The controller's runAction hands its block a parameter it. I can call the core upgradeProcess on it with BuyAmount.max for the finite case and BuyAmount.one otherwise, which removes the conversion step. I need to check that the core call returns whatever runAction expects, and that max really means "as many levels as the money allows", as the old kapazitaet path did. A success still clears the hint. The feedback call becomes playSuccessPattern.

For loadCloudSave I keep the guard order and the try/finally. The function returns when the player is not signed in, when marketState.value is non-null, or when a fetch is already running. A null result still returns early, and finally clears remoteLoadInProgress. The fetch becomes fetchNewerSave(savedAt) and apply becomes replaceState. The timestamp is written only after replaceState returns, so a throwing apply keeps the old value. An unsafe save goes to remoteSave and is not recorded. The update check still runs checker.check() on Dispatchers.IO and assigns the result back on the caller's context.

The names move to the controller's vocabulary. missingIngredients becomes megaprojectSubstances, scheduleDelayedNotice becomes onVersionSeen, hintIcon becomes iconFor and hintText becomes textFor. megaprojectSubstances builds an ArrayList and reaches the project table through MegaprojectData.INSTANCE. I am adding @file:JvmName("HintActions") so Java code has a fixed class name for these functions and does not depend on the default file-based name. onVersionSeen still sets namePromptDone before launching, so repeat calls return early even if the delayed prompt never opens. I also update its doc comment to say it runs once version 1.5 has been seen. Every call site of the old names, in Kotlin and Java, has to be renamed; StoreActions and the UI that shows hints probably need a look.

Tests should check the following. applyHint clears the hint for every subclass, and Hint.power only opens the panel. upgradeProcess passes max or one depending on finite, and clears the hint only on success. loadCloudSave skips when marketState is set or a load is running. It resets remoteLoadInProgress both on a null result and when replaceState throws. It leaves savedAt untouched for an unsafe save and puts that save into remoteSave. megaprojectSubstances returns only the substances whose delivered amount is still below the requirement. onVersionSeen launches the prompt at most once.